The host example registers the uni-app plugin modules and prints their names, but it never actually drives the full-screen video plugin. Nothing shows what happens when a script asks for full-screen playback from a given position, whether bad arguments are tolerated, or what the host gets back when the user presses back. I want the example to exercise the HuaYin_FullScreenVideo module end to end under Robolectric: log a message, try a malformed request, open the player from 5000 ms, report the title and playback state, then leave with the back key and report what was broadcast and whether the screen closed.

Right now the example runs under RobolectricTestRunner, registers modules through WXSDKEngine, and prints the registered module keys. Its `call` helper looks up a module class by name, instantiates it, attaches a fresh WXSDKInstance, and invokes a @JSMethod with a trailing JSCallback. That WXSDKInstance is built on `app`, the Application, so any module that needs to start an Activity or read UI context gets a non-Activity context. A full-screen video plugin almost certainly starts FullScreenActivity from the instance's context, and scripts in the real host run inside the PandoraEntry page, which is an Activity. So I'll build a PandoraEntry with Robolectric.buildActivity(...).setup() and hand that to WXSDKInstance instead of the Application.

For the scenario itself I'll add a method called after the module listing. It reads a video.json fixture through the existing `json` helper, then calls printLog, then fullScreen with the string "not json" and 5000, then fullScreen with the real JSON and 5000. The malformed call comes first on purpose. If the module throws on bad input the example stops there, so that call checks the error path without a separate test. After that I use `openedScreen` to get the FullScreenActivity that was started, idle the main looper so layout and playback setup can run, and find the UniversalVideoView and the fs_title TextView through the plugin's R ids.

One catch is that Robolectric's ShadowMediaPlayer refuses to play a data source it has not been told about. It would probably move into an error state and report not playing at position 0, which would make the output meaningless. So before the call I register the "Movie" URL from the fixture with ShadowMediaPlayer.addMediaInfo, using a MediaInfo of 60000 ms duration and 0 preparation delay. The source has to match exactly what the plugin passes to setDataSource. Going through DataSource.toDataSource on the same string should line up, but it depends on the plugin using that string unchanged, which I should check.

To leave full screen I call onBackPressed on the activity. Then I take the last intent from shadowOf(app).getBroadcastIntents() and print its action and its mSeekPosition extra, using -1 as the default so a missing extra shows up. I also print screen.isFinishing(). This assumes the plugin reports the return position by broadcast rather than through a result or a callback, and I should confirm that in the plugin before I rely on it. If no broadcast is sent at all, `sent.get(sent.size() - 1)` throws, which is loud but acceptable for an example.

What this run should pin down is that the title from the JSON is shown, that the view is playing at or after the 5000 ms start position, that the back key broadcasts a seek position the host can resume from, and that the activity finishes. The import changes follow from that: TextView, fastjson's JSON, PandoraEntry, List, ShadowMediaPlayer, DataSource, FullScreenActivity and UniversalVideoView.